The equipment report screen in EquiposFragment builds a fresh Volley request queue on every load. Its POST also uses a zero timeout, so it can fail right away. Reloading should reuse one queue, and the request should get a normal timeout while still posting only once.

Each time the report loads, the method builds `host+"network/reporte/equipos"` and calls `Volley.newRequestQueue` on the application context. That spins up a new queue with its own dispatcher threads and never stops it, so repeated loads keep adding queues. The request then gets `DefaultRetryPolicy(0, 0, 0.0F)`. The comment's intent is zero retries, which is right for a non-idempotent POST, but the first argument is the timeout. Setting it to zero is probably why loads fail straight into the error listener instead of waiting for the server.

I'll keep a single queue in a static field, created lazily from the application context the first time it's needed. Using the application context rather than the activity means the static field doesn't hold a reference to the activity. A Volley singleton class would also work, but the field is enough for this one fragment. For the policy, I keep 0 retries and a 0.0F backoff, and change only the timeout to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`. A test should check that loading twice reuses the same queue, and that the request's timeout is non-zero with a max retry count of zero.